The server response handlers in ZhangHaoSettingActivity and several other screens call Utils.replyCode(response) again in every branch of their error-code checks. The same reply can be parsed up to four times before a branch is picked. Each handler should read the reply's code once and branch on that value. The behaviour for every code should stay exactly as it is today.

In ZhangHaoSettingActivity's onResponse, the chain tests Utils.replyCode(response) against 10004, 10003, 10002 and 0, calling the helper again at each step. A success reply, which is the common case, is parsed four times before the UserEntity is built. Other screens follow the same pattern, including MineFragment, SettingActivity, KeChengJieShaoActivity, both login screens and MoRenFragment's handleCode. The repeated call is wasteful and noisy. It also means the branches don't visibly share one value. I'll store the result in a local int code at the top of each handler and compare against it. The branch order, the toasts, showLoginFailureDialog and the fall-through when no code matches all stay unchanged.

A shared helper that maps codes to actions is an alternative. However, the screens react differently to the same code: MineFragment shows the login dialog for 10002, while others show a toast. A local variable keeps each screen's behaviour readable without inventing that abstraction. In handleCode the final return also becomes code == 0. If replyCode is a pure parse, this is equivalent; it probably is, but I should check that it has no side effects. In YanZhengMaActivity the variable sits inside a switch case, so I need to watch for name clashes with other cases. A test should feed each code and an unknown one, and check that the same branch runs as before.